The padding helpers that build step icons and text views call the dp-to-pixel conversion as an extension on Float, written like `23f.dpToPx(context)`. The conversion utility's public form is changing, and these call sites must keep compiling. The views must keep exactly the same padding values, so nothing changes visually while the code moves onto the shared conversion helper.

Right now `getImageView` and both `getTextView` overloads, the String one and the Spanned one, set padding by calling `dpToPx` as an extension on a Float literal, such as `12f.dpToPx(context)`. The conversion helper is being reshaped elsewhere into a plain function that takes the value and the context as arguments. Once that lands, these receiver-style calls will probably stop compiling. So I have to rewrite every call as `dpToPx(value, context)` and keep each literal where it was: image view 0/23/0/0, String text view 12/16/0/0, Spanned text view 0/16/0/0, in left, top, right, bottom order.

I could keep a small extension that forwards to the new function, but having two spellings of one conversion invites drift. Switching the call sites over is the cleaner path. The `setLineSpacing` code uses `TypedValue.applyDimension` directly, so it does not depend on the helper and I leave it alone. I still need to check that the new function returns the type `setPadding` expects, an Int, and that nothing else in the project uses the extension form. A test should build these views with a known display density and check that the padding equals the converted values.